The ayat list adapter still leans on a few helper classes with unclear names to find the shared preferences, build tafsir markup and type its tafsir map. It also uses old names for the Quran metadata arrays and the tajwid colouring call. The other adapters and the reader activity have already moved to the renamed metadata and to the app's default preferences. This adapter needs to match them so the project builds and every screen reads the same settings store. What it renders, including headers, tafsir entries and shared text, must stay exactly as it is.

Right now the adapter's constructor gets its preferences from `activity.getSharedPreferences(a0_2.b(activity), 0)` and then calls `QuranData.init(activity)`. The field `tafsirMap` is typed as `b_2`. In `getView`, headers read `QuranData.paraArabicTitles`, `surahArabicTitles`, `surahTypes`, `surahNames` and `surahVerseCounts`. Tajwid colouring goes through `QuranDbHelper.colorTajwid`. Each tafsir entry's HTML is built by `a_2.c(...)` and `j_2.c(...)`. These helper names are unclear, and nothing else in the adapter explains what they do. The sibling adapters (SajdaAdapter, AyahCursorAdapter, HidayatAdapter) now use `PreferenceManager.getDefaultSharedPreferences` and `QuranData.suraNames`, so this file is the odd one out.

The problem is drift. The metadata arrays on `QuranData` now go by `suraNames`, `suraVerseCounts`, `suraTypes`, `arabicSuraNames` and `arabicJuzNames`. The tajwid routine on `QuranDbHelper` is `concateTanmen1`, and the reader activity works with an `IntegerMap` from `collection`. I'll follow those names rather than keep local aliases. Aliases would leave two vocabularies for the same data, and the other adapters have already picked one. `paraNames` and `paraVerseCounts` keep their names, so those reads stay as they are.

For preferences I'll switch to `PreferenceManager.getDefaultSharedPreferences(activity)`. One point needs a look first. If `a0_2.b` didn't return the default preferences name, users would lose settings such as `coloredTajwid`, the tafsir text style and the theme values. That holds unless the settings screen writes to the default store too. The other adapters make the same switch, so this is probably the intended store, but I'll confirm it. The `hmm.getInt("themecolor", ...)` read comes from a separate object and stays as it is.

I'm dropping `QuranData.init(activity)`. That is only correct if the arrays are filled some other way, probably statically or once at app start. I need to check that, because otherwise the first header would index into an empty or null array. The comments about 1-based ids against 0-based arrays still hold: `paraId - 1` and `surahId - 1` are unchanged. The makki check still compares `suraTypes` against the same fixed Arabic string, and any other value still shows the madani icon.

I'll write the tafsir markup as plain `StringBuilder` chains. That gives `<font color="red"><i> ( ` plus the number plus ` )</i></font>`, then a newline, then the tafsir text, followed by the same replacement of the Allah ligature. This is simply readable and needs no helper. I can only infer what `a_2.c` and `j_2.c` did from how they're called. So I have to make sure the new version produces the same characters in the same order, with no extra separators.

A test should pin down a few things. First, the tafsir string for a given number and text matches the expected HTML exactly. Second, with `coloredTajwid` off the ayat text passes through untouched, and with it on it goes through the tajwid routine. Third, a surah-start header shows the manzil, sura name and verse count from the 0-based arrays, and a juz header reads index 29 for juz 30. Fourth, the share text still splits the sura name on each dot and takes index 1, so "2. Al-Baqarah" with ayat 255 gives "( Al-Baqarah - 2:255 )". That split fails on a name without a dot, so the renamed array must keep the numbered format. Finally, a setting saved on the settings screen should show up in this adapter.